The transfer dialog presenter no longer builds against its model and the JSON library. It parses the initiate-transfer payload through an unclear helper, `el.d_2().k(...)`, with a cast. It also reaches model members in ways that no longer match the model's API. The presenter should compile again and keep its behaviour: parse the payload with Gson and use the model's members as the model actually declares them.

Right now the presenter turns the JSON string from `model.initiateTransfer` into an `InitiateTransferPostBody` by calling `el.d_2().k(json, InitiateTransferPostBody::class.java)` and casting the result. The model and the posting-policy response bodies are moving to real Gson: `Gson().fromJson`, `GsonBuilder().disableHtmlEscaping().create()` and `TypeToken`. So the presenter should follow, using `com.google.gson.Gson().fromJson(json, InitiateTransferPostBody::class.java)`. That call already returns the requested type, so the cast goes away. A plain `Gson()` with default settings should parse the same body the model serialises. Disabling HTML escaping only affects writing, not reading.

The rest is making the presenter match how the model really declares its members. `isRecipientEqualSender` is a function there, so it needs to be called with parentheses. `emailOrPhone` is set through `setEmailOrPhone`, probably because that setter does more than plain assignment, but I still need to look at the model to confirm it. `note`, `selectedGroupKey` and `selectedTickets` are plain Kotlin properties, so assignment takes the place of the Java-style setter calls. I'll check the model's declarations so that each access compiles. A test should check three things. The HOST source with the same sender and recipient still shows the different-recipient dialog. A non-null initiate JSON reaches `onTransferInitiateStarted` as a correctly parsed body. A null JSON hides the progress indicator.